The CDL activity opens the shared "Cocos2dxPrefsFile" preferences in four places (changeLevelData1, changeLevelData2, changeLevelData3 and changeMMFFS) with a bare 0 as the mode. A comment is needed to explain that this means private mode. We want the intent to be readable straight from the call, in line with the named-constant cleanup going on elsewhere in the app. Behaviour must not change: the same file, the same mode, and the same per-world batching of writes.

Each of the four level-writing methods calls getSharedPreferences("Cocos2dxPrefsFile", 0), gets an editor, and loops over the stage or level keys for its world. Only the first method has an inline comment, and it says two things: that mode 0 is MODE_PRIVATE, and that a single commit per world writes all of that world's keys together. The other three use the same literal with no explanation. A reader of those has to know the Context mode values from memory.

Because CDL extends Activity, MODE_PRIVATE is inherited from Context and is reachable without qualification or a new import. Its value is 0, so swapping it in leaves the mode the file is opened with exactly as it is now. I considered pulling the preferences lookup into a shared helper or a field, since all four methods repeat it. That would change the structure more than this cleanup needs. Keeping the four calls and naming the constant in place matches the approach taken in the main activity, where gravity, layout sizes, window flags, relative-layout rules and visibility literals become their named equivalents. Once the constant is there, the "mode 0" half of the comment says nothing new, so I drop it. I keep the sentence about one commit per world, because that still explains the batching, which the constant does not.

Nothing else needs to change. The loops, keys and commits stay as they are. Any test should check that after each method runs, the expected stage_x_y or level_n keys are present in "Cocos2dxPrefsFile" under the same private mode, so that the data written is identical to what the current code produces.